The onActivityResult handlers in MovieInfoActivity and several other screens compare result codes against bare numbers like 200, 2111 and 7400. Readers cannot tell what these mean without hunting through other activities, and a mismatch goes unnoticed if a value changes. The checks should refer to the meanings the sending activities already define, so that the intent is clear and stays consistent.

In MovieInfoActivity.onActivityResult, the return from the full-screen player treats resultCode 7400 as a playback error and reads the "Exception" extra. Separately, 200 means the wizard finished a login and playback should start for PLAY_CONTENT_ID, and 2111 sets closeWizardUnathenticated. The log line on the 2111 branch already names WizardActivity.RESULT_CANCEL_FROM_DEEP_LINK, so the code hints that named constants exist for these values. I will compare against LandscapeMediaPlayerActivity.PLAYBACK_FAILED, WizardActivity.RESULT_LOGIN_SUCCESS and WizardActivity.RESULT_CANCEL_FROM_DEEP_LINK. Before that I need to confirm those constants are declared and accessible, and that their values equal 7400, 200 and 2111 exactly. Otherwise a branch silently stops firing.

The same literal 200 appears in FeaturedInfoPanelActivity, HomeActivity, ContributorCollectionActivity and CollectionsActivity, so I change them at the same time. This is a pure rename of comparisons. Branch order, the data-null checks and the content-id lookups stay as they are. A test should drive onActivityResult with each named constant and confirm that the error path, the playback path and the deep-link cancel flag each still trigger.